The two DAO interfaces behind the download database are named as if they were listeners: MediaInfoListener for parse_info access and DownloadTaskListener for download tasks. That misleads anyone reading or extending the data layer. They should carry DAO names that say what they do, with behaviour unchanged.

Today DownloadInfoDatabase exposes parseInfoDao() returning MediaInfoListener and downloadTaskDao() returning DownloadTaskListener. Both are plain data-access interfaces, with insert, update and queryBySourceUrl methods, implemented by ParseInfoDaoImpl and DownloadTaskDaoImpl. Nothing about them is event-driven, so the "Listener" suffix is simply a wrong name. I am renaming the interfaces to ParseInfoDao and DownloadTaskDao to match their implementations and the accessor names. I considered leaving typealiases under the old names, but that keeps the confusing names around. A clean rename is better.

The rename has to reach several places together. The interface declarations change, and so do the implements clauses in both Impl classes. DownloadInfoDatabase_Impl needs its imports, its volatile cache fields and its overridden accessor return types updated. The imports and abstract declarations in DownloadInfoDatabase change too. Callers elsewhere that name the old types still need a look. Method signatures and the double-checked lazy creation stay the same, so this is purely a compile-level change. A test that builds the database and calls both accessors is enough to confirm the wiring still works.